When a user's womb plan is sponsored by their employer, the plan card on the profile screen hides its arrow and does nothing when tapped. It feels broken, and the user has no way to see who sponsors the plan. Tapping a sponsored plan card should open the employer screen instead.

In the employee benefit section of ProfileAdapter, a plan whose text contains the sponsored string has its rightArrowIcon set to GONE. The myWombPlanCard click listener tests the same string and calls listeners.onMyWombPlanClicked(plan, path) only when the string is absent. A sponsored card therefore swallows the tap. That was deliberate, since the comments say the check has to match the arrow visibility. The outcome, though, is a dead card. A sponsored plan can't be edited here anyway, so the useful thing a tap can do is show the sponsoring employer. I'll add an else branch that calls listeners.onEmployerClicked().

I'm keeping the arrow rule as it is. No arrow still means the card doesn't open the plans, so I'll reword both comments to match the new behaviour. I should also confirm that every implementer of the listeners interface handles onEmployerClicked properly when it's called from this card. The test should do these things:
- Check that the sponsored card's arrow stays hidden.
- Tap the card and check that an EmployerActivity starts, showing the sponsor text and the employer name.
- Patch the employer on the server, press refresh_btn, and check that the new name appears.
- Go back and check that the employer screen finishes.